The "Me" tab fragment can't be built or wired up as it stands. Its menu code calls short, unclear methods and a display helper that don't match the published QMUI group-list and ButterKnife APIs. Its list view field is annotated for binding without saying which view to bind. The sibling Smart Wi-Fi, saved-passwords and Wi-Fi list screens have the same problem. I want the Me screen to compile against the real libraries and bind its list. It should still show the four rows: about, feedback, blacklist and policy. Each row should open the same screen as before.

Right now the fragment's content-view hook, p2, inflates fragment_me, calls ButterKnife.a, and then builds the menu in populateMenu. That builds a QMUIGroupListView.a section through QMUIGroupListView.f and configures it with g, h, k and l. Sizes come from e_2.a. Items are created with mGroupListView.e, accessories are attached with K, rows go in with c, and the section is attached with e. Clicks go through G2. None of these names say what they do, and they don't line up with the library's public methods. The @BindView on mGroupListView carries no id, so ButterKnife has nothing to resolve. That is the core problem: the code can't be compiled against the actual dependencies.

The fix is to map each call to the documented API it clearly corresponds to. The section becomes QMUIGroupListView.Section from newSection. It is configured through setLeftIconSize, setMiddleSeparatorInset, setUseDefaultTitleIfNone and setUseTitleViewForSectionSpace. Rows use createItemView, addAccessoryCustomView and addItemView, and the section is attached with addTo. Sizes go through QMUIDisplayHelper.dp2px, binding through ButterKnife.bind, and the field gets R.id.mGroupListView. Navigation becomes startFragment and the hook becomes createContentView. I could wrap the odd names behind local helpers instead, but that keeps two vocabularies around. The other fragments are moving to the same names, so one consistent mapping is simpler.

Behaviour has to stay identical. The inset and icon width are still dp2px of 0. The row height is still 75 dp, and the accessory type stays the literal 3. The Me section uses the same four configuration calls as before, with no separator setting added. The tag-based switch still sends 0, 1 and 2 to about, feedback and blacklist. Case 3 still opens the policy URL with a VIEW intent. The helpers x(), N() and q() are untouched. BaseFragment probably has to provide startFragment and an overridable createContentView, since the fragments now depend on both. That still needs a look, along with whether fragment_me really declares a view with the id mGroupListView. The same renames run through SmartWifiFragment, MyPasswordFragment and WifiListFragment. Some of those also move PrefsHelper and ToastHelper imports and rename a few controller and prefs calls, so they must land together.

A test should inflate the fragment and check four things. mGroupListView should be bound and non-null. It should hold exactly four items with the expected titles and a 75 dp height. Clicking tags 0 through 2 should start AboutFragment, FeedbackFragment and BlacklistFragment in that order. Clicking tag 3 should fire a VIEW intent rather than start a fragment.